The vertical on-sale take is drawn only on the artist page. There it shows the artist, title and banner, and a tap on the banner leads to the on-sale take list, not the take itself. Its app-link callback is never used, so live-now entries and member drops are never shown or tappable. The home screen and the on-sale take list each draw takes their own way. Every place that shows an on-sale take should look and behave the same. Each take's live-now entries and member drops should be visible and open their links.

Today onSaleTakeVertical draws a clickable column holding the artist name, the title and the banner. Tapping the column calls onClickListener, and tapping the artist name calls onNavigateToTakeOwner. onNavigateAppLink is a no-argument callback that is marked unused and never called, and nothing draws item.liveNows or item.memberDrops. The home section and the on-sale list row are moving onto this composable. The composable therefore has to carry the links, and it has to tell the caller which link was tapped, because home, the list and the artist page each turn a tap into a different action.

I am changing onNavigateAppLink to take the tapped object, (Any) -> Unit, and passing the LiveNow or the MemberDropInfo itself. I could split it into two typed callbacks, but one slot keeps the signature the callers already pass, and each caller can branch on the type. The artist page's onAction takes only Int, so it has to be widened to Any. For each live-now I draw its title, and for each member drop I draw artistMember.name. Both use the link colour, sans(12) and 8dp top padding, and each line gets its own clickable. The elements are cast to LiveNow and MemberDropInfo. I am unsure why the lists need the cast, and a wrong element type would throw. Empty lists add nothing. The header comment needs rewriting so it describes all three callers.

Each caller has to map the object to its own action. A test should check that tapping a live-now line calls onNavigateAppLink with that exact LiveNow instance, and the same for a member drop. It should check that these inner taps do not also fire onClickListener, and that the artist and take taps keep calling their own callbacks.